Several layout classes name their graph parameter `_context`. The leading underscore breaks the project's naming style, and "context" hides that the value is simply the graph being laid out. The parameter should read as `graph` everywhere, with behaviour left exactly as it is.

In `PolylineRouteGeometry.apply`, the parameter `_context` is the `Graph`. The method walks its nodes to find the largest half extent and sets the minimum distance to twice that value plus the larger of `spacingY` and `spacingX`. It then replaces `FLAG_KEY` with the `OrganicKeys.ROUTING_FLAG` data inside a try-with-resources and calls `super.apply`. The name is the only problem. The underscore prefix is unusual for a parameter, and nothing here treats the graph as a broader context. `ConfigurableOrderingStage` uses the same pattern in `execute`, `processContext`, `registerSpacing` and `unregisterSpacing`, so I'll rename those to `graph` at the same time to keep things consistent.

This is purely a rename. Every use inside each method has to change together, and the logic and comments stay as they are. I probably don't need to check callers, since parameter names don't affect them. The override signatures keep the same types. No new test is needed; the existing layout tests should pass unchanged.